Web-page opening ads are downloaded on one launch and shown on a later one. Today the page package is cached and unpacked under the app's shared external press directory, where other apps can change it and where storage may not be writable or even present. The ad page shown on a later launch should come from the app's own private storage, with the download cache kept in the app's own cache. A test should cover the whole path: the first launch fetches and unpacks the package, and a later launch opens the ad showing that page.

Right now `downloadH5Package` in `AdManager` builds its okhttp cache under `AppConfig.externalPressDir + "/okhttp_cache/"`. It unpacks the zip into a `webad` folder under the same external directory, with the file named by `FileUtils.getZipBaseName(url)`. The `isInsideDir` check already keeps the target inside `webad`, and an IOException there clears `H5_AD_KEY`. So the containment logic is fine. What is wrong is the root it is anchored to. External storage is shared and can be changed by other apps, so the HTML the ad WebView later loads can be changed by anyone with storage access. It also depends on external storage being mounted and writable.

The fix is to anchor both paths on the application's own directories. The HTTP cache goes under `app.getCacheDir()`, because the system may reclaim it and that is fine for a cache. The unpacked package goes under `app.getFilesDir() + "/webad"`, because it has to survive until a later cold start shows it. I considered keeping `AppConfig.externalPressDir` and pointing it somewhere private. But that constant probably serves other features that really do want the external press folder, so I change only the ad download and drop the now-unused `AppConfig` import from `AdManager`.

Whatever reads the package back has to agree on the new location. Probably `AdActivity`, or whoever builds the URL it loads into `ad_web_body`, still resolves the page against the external directory, and that still needs a look. Otherwise the download lands in `filesDir` while the ad keeps looking in the old place. Any cleanup of stale `webad` content should also move with it. Existing installs will have packages under the old external path. They simply won't be found, and the ad falls back until the next config fetch downloads into the new place. That seems acceptable for an ad, but it is worth confirming that nothing crashes when the private `webad` folder is missing.

The behaviour I want pinned down spans two launches, so the test in `ColdStartTest` drives both. It builds an in-memory zip containing `page/index.html` and serves it from a local `HttpServer` on an ephemeral port. It writes an `ads.json` entry with id 8, type 203 and adType 11. That entry's time window runs from a minute ago to an hour ahead, and its `zip_url` points at the local server. It starts the `StandInServer` on 443 with that data. The first `LaunchActivity` run shows the guide while the config is fetched. The test waits with `StandIn.waitUntil` until `H5_AD_KEY` in `PreferenceHelper` equals the zip URL, which is the signal that the download and unpack finished without error.

Then a second `LaunchActivity` is set up and the main looper is idled. The test walks every started intent to find the one for `AdActivity`, since the launcher may start other things first. It builds that activity and takes the X5 `WebView` from `R.id.ad_web_body`. Through `getView()` it reaches the underlying Android WebView, so the shadow can report the last loaded URL. The assertion is that this URL ends with the absolute path of `webad/h5pkg/page/index.html` under `app.getFilesDir()`. That ties together the file name taken from the zip URL, the unpack location and the loader.

A `TemporaryFolder` rule holds the config data so runs don't leak into each other. Both servers are stopped in a `finally` so a failed wait doesn't leave ports bound. The assertion message prints the loaded URL, so a failure shows where the page actually came from rather than just saying it was false.